The home service implementation no longer fits the home service contract it overrides: the availability check and the VIP payment entry that reports a result back have different names and signatures now, so the module fails to build. The implementation must match again so the home features keep working.

Today HomeServiceImpl overrides getAvailable, which reads isOpenRecommend from BaZiStorage as a property. It also overrides goVipPay, which takes a nullable callback of (code, data: Intent?) and invokes it with result.resultCode and result.data. The HomeService interface probably now declares an isAvailable method and a result-launching method whose callback is a non-null (Int, Intent) -> Unit. BaZiStorage probably exposes isOpenRecommend as a function now. An override has to match exactly, so I rename both methods and adopt the new callback type instead of keeping a nullable, adapting wrapper.

The new type promises a non-null Intent, but result.data can be null. In that case I pass an empty Intent() rather than throwing or skipping the callback. When obtainResultLauncher returns null, nothing launches and the callback is never invoked, as the existing comment says. That behaviour stays as it is. Callers still using getAvailable or goVipPay need a look. A test should check that availability follows the stored setting, and that the callback gets the result code plus a non-null Intent even when the activity returns no data.